When the store loses its network link to headquarters, interface calls made during the outage fail. Today nothing retries them once the websocket reconnects and the handshake with headquarters succeeds again. They stay failed until something else triggers them. Once the connection is back, the system should signal that the network has recovered so pending failed calls can be retried automatically.

In the reconnect path of HandsShakeWithMerchantServiceImpl, container.connectToServer opens a new session to the gateway's springws.ws endpoint, using the organization number and version as the query. If it throws, we only log that the re-handshake failed. After a successful reconnect nothing else happens, so any component holding failed calls never learns that the link is usable again. I don't want this service to know about those components or call a retry routine directly. Publishing a Spring application event through an injected ApplicationEventPublisher keeps this class decoupled. Listeners can subscribe to a NetWorkEvent constructed with this service as the source, and I'll check that the event class has a matching constructor.

The publish call goes right after connectToServer, inside the try. That way it fires only when the connection attempt didn't throw, and a failure still falls to the existing catch and log. One consequence is that if a listener throws synchronously, the exception lands in the same catch. It would then be logged as a failed reconnect, which is misleading. I'll probably want listeners to handle their own errors or run asynchronously. A test should verify two things: a successful connect publishes exactly one event, and a connection exception publishes none.